The piston mixin's injected handler for isPushable is named onPushableRedirect. It is not a redirect, so the name misleads anyone reading or debugging the mixin. It should get a name that matches what it hooks. Nearby code has similarly misleading local and parameter names that should be cleaned up at the same time. Behaviour must not change.

The handler in the piston base mixin is an @Inject at RETURN of isPushable and is cancellable. It looks up the chunk's block damage through IChunkAccess and, when the first entry is above zero, adjusts the return value. The name onPushableRedirect suggests an @Redirect, which is wrong and confusing when tracing mixin conflicts. Renaming it to onIsPushable ties it to its target method. The handler is private static and is matched by the method attribute of the annotation, not by its own name, so the rename should not affect injection. I'll check that nothing else refers to the old name, such as a refmap or mixin config entry.

This is part of a naming pass. In HammerItem, a variable called damage actually holds remaining durability. The boolean named ignore in addChunkDamage really means "ignore lath". Other names are vague, such as daytime for a day count, blockPos1 and vertexconsumer1. Every one of these changes is a rename only. A test should confirm that piston pushability of damaged blocks and hammer repair behave exactly as before.